The drag-to-reorder auto-scroll clamps its speed ratio through a clamp helper on ExceptionFactory, a class whose name says nothing about range math. That makes the bounds hard to trust when reading the code. The ratio should use the standard library's clamping, as the other range clamps changed alongside it do. Scroll speeds near the list edges must not change.

In the reorder lambda, when a dragged item nears the start or end edge, the code computes a ratio as overshoot plus hotspot, divided by twice the hotspot. It clamps that ratio to 0..1 and turns it into a speed of one minus the ratio, times 10, which it passes to autoScroll.scrollBy with Direction.BACKWARD or the opposite direction. The clamp goes through ExceptionFactory.clamp. That helper's home and name are unclear, and the same helper is used for clamps elsewhere, in the bring-into-view spec, the lyric glow and the queue move. I am moving all of them to kotlin.ranges.RangesKt.coerceIn so the semantics are obvious: the value, then the minimum, then the maximum. I would rather use the standard library than rename or document the odd helper.

The bounds stay 0.0F and 1.0F. The lower bound matters when the overshoot is below negative hotspot: the ratio would go negative, and the clamp caps the speed at 10. The upper bound should rarely bind inside the overshoot-below-hotspot branch. A hotspot of 0 would probably divide to NaN, so that still needs a look. A test should pin the comment's numbers: with hotspot 100, overshoot 0 gives speed 5 and overshoot 50 gives speed 2.5, and a deep overshoot still caps at 10.